The protected accessor that every presenter inherits from MvpPresenter is named getAppService, but it returns the app navigator typed as an ImportSettingsListener. The name misleads readers about what presenters receive. Rename it so it says what it returns, with no change in behaviour.

In MvpPresenter, getAppService() returns App.getInstance().getAppNavigator() with ImportSettingsListener as its declared type. Presenters use it for navigation such as finishCurrentActivity, openMainScreen and openConfigImportSettings, and they pass it into sub-presenters. In ConfigListPresenter.downloadConfig it is handed to GetConfigCallback as the import listener, and the comment there repeats the old name. "Service" suggests something the method is not, so I am renaming the accessor to getAppNavigator and leaving its declared return type alone. Narrowing or widening that type would change what callers can reach and is a separate question.

Because the method is protected and inherited, every call site in the presenter subclasses has to change together: the config list, device configure, add device, device controller, password and disclaimer presenters, among others. Some of these files are probably not in front of me yet, so a project-wide search for the old name is needed. Comments that name it also need updating, including the one in downloadConfig. Nothing changes at runtime. The real check is that the project compiles with no remaining references to getAppService.